Two problems in the hybrid web view's Chrome client. First, the console log line puts the message text where the log level should go, so the level is never shown and the message appears twice. Second, when the activity is finishing, a geolocation permission prompt is dropped without any answer, so the page's request is left waiting. Both should be fixed so that logs read correctly and every geolocation request gets a reply.

In onConsoleMessage the log string is built with a "[%s]" prefix that is meant to hold the message level, but it is filled with consoleMessage.message(). The message text then shows up twice and the level is lost. The fix is to pass consoleMessage.messageLevel() in that first slot. The %s will print the enum's name, which is fine. The rest of the method, the DebugHybrid.log call and the super call, stays as it is.

In onGeolocationPermissionsShowPrompt, the early return taken when activity.isFinishing() never calls the callback, so the web content probably never gets an answer. I'll have that branch call callback.invoke(origin, false, false) before returning. That denies the request and does not retain the choice, so a later visit will ask again. I prefer denying here over trying to show the dialog, because a finishing activity can't host one. A test should check that a finishing activity leads to exactly one denial with retain set to false, and that the console log begins with the level name.